The SMS payment flow stores the server's payment reply in a field on the SMS fragment called resutRe, and the payment activity's fragment-switching method is named changeFrament. Both names are misspelled and unclear. The card and bank flows already use payResult for the same reply. The names should be consistent and correctly spelled so the code reads the same everywhere. Payment behaviour must stay exactly as it is.

Right now PaymentThread writes the result of conn.payment into smsFragment.resutRe and then posts PaymentResultRunnable. The runnable cancels the progress dialog. It shows "网络不给力" when the reply is null. On code "0000" it switches to PayResultF through PayActivity.changeFrament(8, …), and otherwise it toasts the server message. PlayCardResultRunnable and BankPaymentResultRunnable already read a payResult field, so the SMS fragment is the odd one out. I'm renaming its field to payResult rather than inventing a new name, which matches the existing convention. I'm also renaming changeFrament to changeFragment on PayActivity.

Java won't alias the old names, so every reference has to move together. The field declaration on the SMS fragment and the writer in PaymentThread, including its comment, need updating. Every changeFrament caller also needs it: the card, bank, credit and debit result runnables and PayActivity's own onCreate call. The frame indices 8, 11, 22 and 0 stay the same. I still need to search the project for any other callers. Nothing functional changes, so the check is a clean compile plus the three SMS outcomes: null reply, "0000", and an error code.